The toolbar lambda behind the list screens does not build, so the search, grid/list toggle, show/hide and text-field slots of the toolbar cannot render. It calls the skip check on something that is not the composer. It reads the grid preference and two shared composable slots through names that no longer exist. It builds the text field's value callback from an unclear type with the wrong parameter type. The toolbar should compile and behave as before: it should skip when Compose says to, show the icon and label that match the current state, and reuse remembered callbacks across recompositions.

Every variant of `ToolbarLambda.f` starts the same way. It casts `obj` to the composer `f81` and asks whether to do work, passing `obj2 & 1` and whether `obj2 & 3` differs from 2. Right now that question goes to `com.raldevex.arrctrl.R(...)`, which probably resolves to the app's resource class and not to any method. So every branch fails before it reaches the icon or the remember logic. The check belongs on the composer that was just cast: `composer0.R(...)` through `composer7.R(...)`, each with the same two arguments. The `else` paths that call `U()` stay as they are.

The other failures come from names that have moved. Variant 1 reads the grid preference as `AppSettings.f`. The field is now `seriesGrid`, and I rename both reads, the icon choice and the label choice, so they keep switching together. True still gives `Providers.m()` with `view_list`, and false still gives `oj2.X()` with `view_grid`. Variants 2 and 5 pass `AppHelpers.A` and `AppHelpers.w` as the content slot to `w30.p`. These are reached through getters now, so they become `AppHelpers.getA()` and `AppHelpers.getW()`. The local `emptyMarker` is typed `yx`, but `ComposerEmpty.a` is probably a plain `Object`. Typing the local as `Object` is enough, because every use is an identity comparison against what `O()` returns.

Variant 6 needs the most thought. It builds a `ch3` of kind 14, stores the state in its `M` field and casts the remembered value to `ActionCallback` for `cj0.p`. The callback that writes the new text back into `currentState` is `StateUpdater`, and its field is `holder`. I construct it with kind 0 rather than 14. I still need to check that kind 0 is the branch that assigns the incoming string to the held state; otherwise typing in the field would do the wrong thing. The cast also changes to `n61`, probably the type that `cj0.p`'s second parameter expects. I could keep a thin `ActionCallback` wrapper, but that adds a layer only to keep an unclear name alive. The `storeStoreFence` before `j0` stays, so the holder is set before the instance is published.

The default variant remembers an `s24` of kind 14 with the state in `M`. That class now exists as a `SuspendBlock`, but invoking it throws `UnsupportedOperationException`. The button in that slot still renders. Pressing it fails loudly, and that behaviour is outside this file's scope and needs a separate look.

Edge cases are mostly about reuse and skipping. In variants 2, 5 and 6, the setter must be built only when `O()` returns the empty marker. Later passes must get back the same instance. Variant 3 also rebuilds when `composer3.f(currentState)` reports a change, and that must survive unchanged. When `R` returns false, nothing should be read from `currentState`, and `U()` should be the only call. Variant 4 reads the Boolean state on the same pass for icon and label, and switching `SyncKt.a` over to the Icon helper does not change that.

A test should pin down five things. With a fake composer whose `R` returns false, each variant calls `U()` and nothing else. In variant 1, flipping `seriesGrid` swaps icon and label together. Two passes through variant 6 hand `cj0.p` the same `StateUpdater`, whose holder is the lambda's own state. Invoking that updater with a string changes `currentState` to that string. Finally, variants 2 and 5 pass exactly the slots returned by the new getters.